Calling getMRJVersion() on a Java VM that does not define the "mrj.version" system property crashes with a NullPointerException. It should instead return a usable, empty version string. Also, the Netscape property-read privilege name should come from one place rather than being hard-coded.

Right now getMRJVersion() calls System.getProperty("mrj.version") and then toLowerCase() on the result. On any VM that is not Apple's MRJ, the property is absent, getProperty returns null, and the call throws. Callers probably use this to test for MRJ, so the method should work everywhere. Passing an empty string as the default to getProperty fixes it in one place. The result is cached in mrjVersion, and it stays non-null after the first call. That caching works because the null check relies on the value never being null once it is set. An empty version will not match any real version string. I should still check that callers compare with equals or startsWith and do not treat empty as a match.

In the privilege check, the literal "UniversalPropertyAccess" is hard-coded. It should use the NETSCAPE_PROPERTY_READ constant instead. The class probably already defines that constant elsewhere. I need to confirm it holds that same string and is in scope, or the property-access check changes meaning. A test should run getMRJVersion() with "mrj.version" cleared and expect an empty string with no exception.